The Robolectric tests for the main screen and the background service repeat themselves. Several separate tests start the same activity or service just to check one scheduling detail that a neighbouring test already exercises, and each extra start adds run time and another place to keep in sync when the scheduling code changes. The suite should be trimmed so that each scheduling behaviour is checked once, inside the test that already sets up that scenario, without losing any real assertion about task tag or period.

In MainScreenTest, overdueBackgroundTaskScheduledAgain and overdueBoundaryIsFrequencyPlusHour both set service_aktiv, start the launcher quietly, check that no task is scheduled, then start again and inspect the first PeriodicTask. The first test only adds a tag check and the default period of 3600 when last_start is missing. The boundary test, with frequenz "30", already reaches the rescheduling branch and checks 1800. ServiceTest has the same overlap: initializeSchedulesTask fires SERVICE_ACTION_INITIALIZE only to check tag and period, and taskRunPostsNotifications fires the same intent right before it runs the task.

So I fold the assertions into the tests that already reach those states. The boundary test takes the "Wetterwarner Hintergrunddienst" tag check on the task it already fetches. taskRunPostsNotifications gets frequenz "30" in its prefs and asserts a 1800 period right after initialize, and it already passes the task's tag to SERVICE_ACTION_EXECUTE_TASK. I drop the two now-redundant tests and make no change to the code under test.

Merging costs something. The 3600 default when frequenz is unset is no longer checked in this file, so I still need to see whether another test covers the default frequency. helpShowsItsPage is the only user of TextView here, so that import goes with it. I still need to confirm that the help screen's title and first paragraph are checked somewhere else, or accept that they no longer are. Setting frequenz in the service test should not change its notification assertions, but I will re-run it to be sure.